When a rider closes the lock and the return push arrives, the app shows the "returned" dialog with the fare message. But there is no check that the map actually leaves ride mode afterwards. The current test only pushes a made-up fare string after a faked ride start. It never checks what the map looks like once the user comes back to it.

Wanted: after a real rent and lock close, the return message appears as the dialog text. When the map screen resumes, the ride panel is gone, nearby bikes show again and the refresh button is back.

Right now one test, pushEntersRideModeOrShowsTheReturnMessage, covers two things. Pushing "1020" makes home_navigations visible with the current-rent text, a just-started timer and the route button. Pushing the literal "本次骑行费用1元" then shows a dialog of return_car plus that text. The ride is only faked on the client by the push, and the fare string is invented. The test stops at the dialog, so it says nothing about the map's state after the ride ends. A map that stays stuck in ride mode would pass unnoticed.

I'll split it. The ride-mode test keeps its "1020" assertions. A new test drives the real flow: tap bottom_icon_zuhuans, show a QR for bike 100007, and build the ScanInfoActivity from the intent main starts. It waits for tv_scan_info_text to fill, since that probably loads from the network, then confirms with bt_scan_info_sure and waits for the activity to finish. Then main resumes and the map waits until tv_apponit_state reads rent_car. This way the fake server really holds an open rental, and the return push matches what it would send. To get that, the fake server needs a way to close the lock for a bike number, end the rental and hand back the message the push would carry. That part still has to be added. The fragment's handling of the return push, or its refresh on resume, probably also needs a look so ride mode is cleared.

Some edge cases matter. main is paused and resumed around the scan screen, so the fragment may be a new instance. I look it up again in fragment_panel instead of trusting the old field. Things run asynchronously, so the scan and resume steps wait on a condition rather than asserting at once. After the return dialog I pause and resume main again, because that is when a stale ride state would show.

The test should check that the dialog text equals return_car + "," + the server's message exactly. After resume, home_navigations must go GONE and bike 100001 must be present on the map; both are waited on together. Then iv_mapfragment_refesh must be visible. That checks the map has really gone back to browsing mode, not just hidden one view.